Logging in the watch controller app is split across several copies of a logger class that live in different packages, such as util and app.util. They do not agree on method names either: warnings are logged with warning in one screen and warn in another. This makes it hard to keep log tags, formatting and level filtering consistent, and every module drags along its own helper. All screens, including the device list, pairing and wrap-up alert, should log through the one shared logger in the common package. Messages and levels should stay exactly as they are today.

Right now DeviceListFragment imports util.Logger and calls info, debug and warning on it. It logs every lifecycle step: onCreatePreferences, onCreateView, onDestroyView, onResume and initView. It also logs the preference clicks, the last-connected-device branch in updateView, the null-context early return, and the paired-device count. Other fragments do the same job through other facades. MelbeBexFragment and ConnectFragment use util.Logger but call warn rather than warning, and ConnectFragment also calls error. WrapupFragment imports a different class, app.util.Logger, with info and error. So one app has at least two logger classes and two spellings for the warning level.

This spread is the real problem. Each copy can drift in how it tags or filters output, and anyone adding a log line has to remember which package and which method name the file in front of them uses. The common package already has a logger that is meant to be shared. That makes it the obvious single target, using its short level names i, d, w and e.

I could instead add aliases to the old classes, so warning and warn both exist, or make util.Logger delegate to the common one. Either choice keeps two names for the same thing and leaves the duplicate classes in place, so the inconsistency just moves somewhere else. It is cleaner to change the import in each caller and rename the calls. Once nothing references util.Logger or app.util.Logger, those classes can probably be deleted, but I still need to check the whole project for other users before removing them.

The mapping has to keep each level: info becomes i, debug becomes d, error becomes e, and both warning and warn become w. In DeviceListFragment, the two "last connected device is null" messages and the "Context is null" message stay at warning level, and the click and "show last connected device" messages stay at debug level. The message text stays the same, including concatenations such as "size " plus the count and the preference key in onPreferenceClick. Anyone grepping logs should see the same lines as before. The import for the common logger sits with the other util imports, so nothing else in the file moves. Control flow is unaffected: the early return on a null context, the clearing of preferenceDevices, and presenter.finish in onDestroyView all behave as before.

Beyond this file, the same rewrite applies to MelbeBexFragment, ConnectFragment, WrapupFragment and whatever other classes still import either old logger. The build will flag any I miss, as long as the old classes are eventually removed. I also need to confirm that the common logger's methods take a single String, as every call site here does. If any caller passes a throwable or a format with arguments, it needs a closer look.

For tests, the useful thing to pin down is the level mapping rather than the wiring. A small test on the shared logger should check that i, d, w and e each emit at the matching priority with the message unchanged. A compile-level check should confirm that no source file still imports util.Logger or app.util.Logger, so the codebase does not quietly slide back to several logging facades.